The pause/resume controller for the feed player no longer fits the APIs it depends on. Its statistics parameter object, the player accessor on the base module and the double-click helper are all moving to idiomatic Kotlin forms. The module should build and behave exactly as before. That means the same double-tap to full screen, the same pause-statistics fields (including the picture position for PIC media), and the same resume-button visibility on return to portrait. Messages 1018 and 1019 should still resume only when nothing is playing. Nobody should see any difference in behaviour.

Right now this module calls the statistics parameter object through Java-style setters such as setWork_id, setPlay_duration_before_pause, setPage, setWordDes and setPic_position. It reaches the player through a `player` property on the base module and hands `::videoFullScreenClick` to `doubleClick` as the first positional argument. The other modules in this package are being moved to Kotlin property syntax on TargetExtParam (`work_id = ...`, `stay_duration = ...`) and to `getPlayer()` on BasePlayerModule. I need this module to follow the same pattern, or it will probably stop compiling once those types settle.

My fix is purely mechanical, and I want it to stay that way. Each setter becomes a property assignment with the same value expression, so `data?.id ?: ""` and `duration.toString()` keep their empty-string and string fallbacks. Every `player?.` becomes `getPlayer()?.`. I considered adding a local `player` property in this module to mask the rename. I decided against it, because the neighbouring VideoViewModule and the new landscape pause/resume module already call `getPlayer()` directly, and a shadow alias would only add confusion. For `doubleClick`, I pass the callback as `clickBlock = ::videoFullScreenClick`. The helper's signature probably now has another parameter ahead of the block, so a named argument is sturdier than relying on position. I still need to check its declaration to confirm the parameter name.

The edge cases are all about keeping the null handling the same. In onConfigurationChanged, portrait mode with a null player must still show the resume view, because `isPlaying() == true` is false when the player is null. In the 1018 and 1019 branches, `isPlaying() != true` must still resume when the player is null. In `puase`, the player is paused only if it is playing, and the manual-pause flag and message 1003 must go out regardless. In `resume`, a missing player is simply skipped, and the root controller still gets `setManuPause(false)`. The PIC-only `pic_position` field has to stay behind its `"PIC" == mediaType` check. Beyond this module, any other call sites that still use the old setters or `player` will need the same treatment.

A test should check the built parameter map for a VIDEO pause and a PIC pause. The PIC map should include the picture position and the VIDEO map should leave it out, and both should use empty strings when data is missing. It should also check the resume-view visibility after a portrait configuration change for three cases: playing, paused and no player. Message 1018 should resume only a non-playing player, and `puase` should still post 1003 even when nothing is playing.